On the Home tab, tapping the VPN switch sometimes does nothing visible. If the user refuses Android's VPN permission, or Private DNS is set to a strict server, or the server has paused the phone, the VPN stays off. The reason is never shown, because the error banner is hidden on this tab while the VPN is off. The banner just keeps saying traffic goes straight to the internet. The user should see why the switch would not turn on, so they know what to fix: grant the permission, or change the Private DNS setting.

Today, in the Off look, TopBanner always shows the fixed line "Your traffic goes straight to the internet." When HomeModel refuses to switch on, it writes an error into the UI state. That happens when Safety.strictPrivateDns finds a server name, and when the server reports a pause. Because the error banner is hidden on Home while the VPN is off, that error is invisible there. Those refusal paths also leave wantOn as it was. That probably lets the switch look as if a start is still pending.

The fix I want is small. In the Off look, the banner uses ui.error when there is one and falls back to the old line otherwise. The refusal paths in HomeModel clear wantOn, so the switch settles back to off. I could also stop hiding the error banner on Home, but then the same message would appear twice once the VPN is on. Showing it in the Off banner's own subtitle keeps one place for it.

The Home tab test in this file needs to walk the real consent flow, not just tap the switch once. I give ShadowVpnService a prepare intent, so the tap starts the system consent activity. Then I answer it through the activity shadow. For the first tap I answer RESULT_CANCELED, and the banner should read "Android needs your permission". For strict Private DNS, I give the active network the INTERNET capability and link properties whose privateDnsServerName is "dns.example". I answer the consent with RESULT_OK. The banner should still say "VPN is off" and also show "Private DNS is set to dns.example". That proves the DNS check runs after consent and its message reaches the banner.

Afterwards I clear the link properties and set the prepare result back to null. That way the existing step, which taps again and expects "VPN is on" and "PROTECTED", proceeds as before with no consent dialog. I wait up to 5 on each new assertion, because the model updates asynchronously. If an assertion fails, its message includes the screen texts.